The StayingAsks class is hard to read because its parameters and locals have generic names. The mask constructor takes `i` and `list`, the deserializer keeps `i` and `list` as locals, and the public constructor takes `list`. A reader has to follow the bit logic to learn that `i` records which fields were present and that `list` holds the asks. The names should describe what they carry, the same way the sibling StayingAnswer and StayingAsk classes do. Behaviour must not change.

At present StayingAsks has a mask constructor taking `(int i, List list)`. It stores `v_2.J` when bit 0 of `i` is clear and stores `list` otherwise. The deserializer collects `i` and `list` in its loop. It passes `list` back as the previous value to `decodeSerializableElement`, sets `i = 1` when it reads element 0, and throws `UnknownFieldException` for any other index. The public constructor null-checks `list` under the label "asks". The names say nothing, and the comments have to explain them. The sibling classes use `seen` for the presence mask and the field name for each value, so I'm applying the same names here: `seen` and `asks`.

This is a pure rename. Parameter order stays `(int, List)`, so callers and the serializer's construction call keep their signatures. Inside the mask constructor the parameter `asks` shadows the field, so every assignment has to go through `this.asks`. I'll check that the branch assigning `this.asks = asks` really refers to the parameter and not to the field. The public constructor has the same shadowing. Its `checkNotNullParameter` message was already "asks", so it now matches the parameter name. The comments that mention `i` and `list` need updating as well, or they will point at names that no longer exist.

No logic changes, so current tests should pass unchanged. Still, a test should pin down three things. Deserializing input without asks should give `v_2.J`, the same object `serialize` compares against. Input with asks should round-trip. A duplicated asks element should pass the earlier result into the second decode call. The public constructor should still throw on null before assigning the field.